The serializable date correction DTO in app.core does not compile. It uses kotlinx.serialization and Kotlin runtime types by their simple names without importing them. The module needs to build again without changing the wire format, because the "date" serial name identifies existing data.

The class carries @Serializable and a companion serializer that refers to KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder/CompositeDecoder, Encoder, StringSerializer, BuiltinSerializersKt, PluginExceptionsKt, PluginHelperInterfacesKt and Intrinsics by simple name. None of these are imported, so compilation fails on unresolved symbols. The sibling DTOs in app.core have the same gap and get the same treatment, each with the set its own body needs.

I'm adding explicit single-type imports rather than fully qualifying every reference inside the serializer, which would bury the logic in package names. I'm also avoiding wildcard imports so each file matches the others. I leave the body and the "date" serial name untouched, since renaming it breaks polymorphic decoding of stored data. Afterwards I'll check for any name that is still unresolved. A test should round-trip the DTO and confirm that polymorphic encoding of CorrectionDto still writes and matches "date".